Every view model calls the shared requestDataWithFlow helper, but each one names the helper's arguments differently. The loading flag shows up as showLoadingDialog, isShowLoading, isLoad, loadingViewShowOrHidden and more. The request lambda is requestBlock or block, and the callbacks are resultBlock, onSuccess, success, errorBlock, onError and so on. The code is hard to read and review, and it breaks whenever the helper's signature changes. Every call site, including the brand goods manage screen, should use the same named arguments for the loading flag, the request, success and failure. Behaviour must not change.

In BrandGoodsManageViewModel, five functions call requestDataWithFlow with named arguments showLoadingDialog, requestBlock, resultBlock and, in getVariantDiscount, errorBlock. Other view models use different names for the same four slots: isShowLoading with onSuccess/onError, block with success/error, loadingViewShowOrHidden, showLoadingEnable, isLoadingAlertDialog and so on. Named arguments in Kotlin have to match the parameter names, so once the shared helper settles on one set of names, every call site using the old names stops compiling.

I am converging on showLoading, request, successCallback and failCallback, because some screens already partly use these names and they read plainly. I could drop the names and pass the arguments by position, as RecruitShopkeepersViewModel already does for its first argument. I don't want to: the lambdas would lose their labels, and a mixed-up success and failure block could slip through. I'm also not adding per-screen wrappers, because the point is to have one vocabulary.

The logic inside each lambda stays as it is. The first-page load in getData still clears mList before the empty check. The load-more path still appends and resends the list even when the page is empty. create3Shop still sends Add3ShopRequest(id, null, null) with a loading indicator and reads it.data. getVariantDiscount still shows its toast for a null or empty list, and its failure toast still falls back to "操作失败". getCategory and the list loads stay without the loading indicator, and getVariantDiscount and create3Shop keep it. The calls that pass no failure callback must keep relying on the helper's default for that parameter, so I need to confirm that failCallback stays optional with the same default behaviour.

Beyond this file, every other view model calling the helper needs the same renaming. So does the helper's own declaration in the base class, which I still need to check. SearchTripartiteGoodsViewModel is being adjusted alongside for its repository accessor and method name, and those need to line up with the repository. A compile across the module is the main check. Beyond that, a test should pin down that showLoading true or false still toggles the loading state. It should also check that successCallback gets the response and that failCallback gets the ApiException. It should cover getVariantDiscount's empty-list toast and first-page versus load-more list handling, so the renaming provably changes no behaviour.